The touch event handler reads the host's touch listener as a custom TouchListener type, but the host holds it as a plain Kotlin function from MotionEvent to Boolean. The handler should forward each MotionEvent to whatever function the host holds, so touch handling compiles and works again.

TouchEventHandler has two branches, case 0 and default. Each casts the incoming object to MotionEvent, reads touchHost.onTouchEvent into a local typed as TouchListener, and calls invoke on it when it is non-null. The host's field is a Function1<MotionEvent, Boolean>, so declaring the local as TouchListener is a type mismatch. The fix is to type both locals as Function1. I could cast the field to TouchListener, but that would fail whenever the field holds a plain lambda. The same shift away from bespoke callback types toward Function1 and library types such as MutableState is probably under way elsewhere, so I keep to it here.

The null check stays as it is in both branches, and the invoke call and the unit return stay unchanged. What happens when the listener is null falls outside these hunks. The TouchHost doc says the handler throws in that case, which is worth confirming. A test should check that each branch passes the exact MotionEvent it receives to the host's function.